The serializer cache lookup in ClassSerializerCache uses meaningless local names such as obj and putIfAbsent. That makes its race-handling logic hard to follow. Rename the locals so the code reads clearly. Caching behaviour, return values and thread semantics must not change.

Right now `get` converts the KClass to its Java class and looks up an entry in `cache`. On a miss it builds a CacheEntry from `factory.invoke(key)` and calls `putIfAbsent`. If another thread got there first, it switches to that stored value, then returns the entry's `serializer`. The logic is correct, but the locals are named `obj` and `putIfAbsent`. The second of those has the same name as the method it holds the result of. A reader has to mentally rename them to follow the race handling that the comments describe.

I'll rename them to `entry` and `existing`. These names match the comments: "keeps the first stored result". I'm not restructuring to computeIfAbsent or similar, because that would alter when and how often the factory runs under contention. This is meant to be a pure readability pass. The same renaming applies to the sibling typed cache (`types`, `boxed`, `existingBoxed`) and to the descriptor's `name` parameter, for consistency. No behaviour changes, so existing cache tests should keep passing. A useful check is that concurrent callers for one class all get the same serializer instance.